The search shop screen's binding no longer matches its view model. It reads business hours, campaign message, an "it active" flag and a search events flag from members that the view model no longer has under those names. The screen needs to bind to the view model's current members again so the project builds and the screen shows live state.

When the view model is non-null, SearchShopBinding reads four members directly: businessHoursMessage and campaignMessage as LiveData, and showItActive and search2Events as ObservableBoolean. When it is null, each local is set to null. The view model's members have been renamed or reshaped, so these reads point at members that probably no longer exist. The same kind of rename is happening in the other bindings and fragments, such as ResultCheapCarFragment moving to shops and mViewModel. I could restore the old names on the view model instead, but other callers already use the new ones. So I point the binding at the current members: status, the getProductsError() getter, the getBusinessShopsLoading() getter and the carsLoading field.

The declared types of the locals stay LiveData and ObservableBoolean, and the dirty-flag masks and null fallbacks stay as they are. I still need to check that status and getProductsError() really return LiveData, and that getBusinessShopsLoading() and carsLoading are ObservableBoolean, or the assignments will not compile. A test should pin down that the binding compiles, and that changes to each of the four members still reach the views they drive: the business hours text, the campaign text and the two visibility or active flags.